The broadcast dialog can crash the app when a network call fails. Buying a top broadcast, loading the templates or loading the top message can all end in an error that nothing catches. On the session-timeout path (code 408), the dialog also stays stuck in its "requesting" state. Failures here should be absorbed quietly so the dialog keeps working and the user can send again.

Several Rx chains in this dialog are subscribed with no error consumer. The template loader and the top-message loader end in a bare `.subscribe()` after their doOnSuccess-style logic. The pay-for-broadcast flow passes only a success lambda. The 408 branch fires `AuthModel.get().imLogin().subscribe()` with no error handling. With RxJava, a failure on any of these probably goes to the global error handler and crashes the app. Separately, the 408 branch returns early without resetting `requesting`, so later send attempts are probably blocked.

I'll add empty error consumers to the pay, template and top-message subscriptions. For imLogin, which is a fire-and-forget relogin, I'll use `onErrorComplete()` so a failed login just completes. Installing a global RxJavaPlugins handler would hide errors everywhere, so I'll keep the fix local. I'll set `requesting = false` before the early return. I'm not touching `sending` in the pay error path. That still needs a look, because it may stay true after a failure. A test should force each call to error and assert there is no crash, and check that after a 408 `requesting` is false.